AuctionVehiclesFragment and its sibling screens cast viewDataBinding to their concrete binding class every time they touch a view. A wrong base layout would only fail at runtime. The binding type should be checked at compile time, with no casts at each use, and behaviour unchanged.

Right now onCreateView calls super.onCreateView, then mangedView, then returns the root through (viewDataBinding as FragmentVehiclesBinding). mangedView uses the same cast to hide spnVehicleType. If the base ever inflates a different binding, this fails only at runtime. The payment fragments (NotWinningPrebidsFragment, OnlineAccountFragment, WinningPrebidsFragment) have the same pattern with FragmentPaymentBinding. I want BaseVehicleFragment to expose viewDataBinding as the vehicles binding type, so the compiler vouches for spnVehicleType and root. The base class change still needs a look to make sure the type really flows through. Once it does, the FragmentVehiclesBinding import is no longer needed. I'll also tidy the related unneeded casts, such as findViewById<View>(...) as X, into typed findViewById<X> calls.

The binding stays nullable, so I use !! where the old cast used to be. Reading it before super.onCreateView has set it would still throw, just as the cast did. The comment about ordering should say "root" instead of "binding cast". A test should check that the fragment creates its view, returns the binding root, and leaves spnVehicleType GONE.